Adjusting a typeface's weight for the system font-weight setting currently goes through an unclear helper from an image-loading library. The clamp should use plain Kotlin, so the function does not depend on that library's internals and is easier to read.

In adjustedTypeface I take the typeface's weight, add configuration.fontWeightAdjustment, and clamp the sum to 1..1000 before passing it to Typeface.create along with the italic flag. Today the clamp is done by c_2.f from com.bumptech.glide. That name says nothing about what it does. It also couples font code to an image-loading library for a one-line bounds check. I'm assuming, from the call's arguments, that c_2.f is a plain clamp. I should confirm that before relying on it.

Kotlin's coerceIn(1, 1000) expresses the same bounds directly, so I'll call it on the summed weight and drop the import. Swapping in a different helper would keep the same problem. Both bounds are inclusive, so 1 and 1000 stay valid results. A test should check a sum below 1, a sum above 1000, and a sum in range, and confirm that a null return still means "keep the original".